The physics and rendering code uses misleading names that make it hard to read and easy to get wrong. The body user data field called position actually holds a body's full width and height. The renderer's list called bubbles actually tracks fixtures overlapping the liquid sensor, not visual bubbles. The vector called zero is rewritten every frame with tilted gravity. The factory methods take a parameter named restitution that is really used as density. I want these named for what they hold, with no change in behaviour.

Right now the surface view reads data.position.x when it works out the spread of splash bubbles from a falling body. BodyFactory stores the shape's extent in that field, so the value is a width, not a location. The buoyancy loop walks physics.bubbles, which is a raw ArrayList<Pair>. It casts both elements to Fixture and treats them as (fluid, other) contact pairs, even though the surface already has its own, unrelated bubbles collection. The gravity update takes physics.zero and then writes tiltX times 9.81 into it, so a name that promises a constant zero vector is being mutated. All of this works, but every one of these names states something false.

I plan a rename and nothing more. BodyUserData.position becomes size. The renderer's bubbles list and its lock become fluidContacts and fluidContactsLock, and the list is typed as ArrayList<Pair<Fixture, Fixture>> so the loop can drop the casts. zero becomes tiltedGravity. The factory's restitution parameter becomes density, which matches fixtureDef.density. I am not changing the bubble arithmetic or the buoyancy clipping. The water setup that assigns meterDimensions to the user data moves to the new field name. removeBubblePair is renamed to match the list.

Every reader has to follow along. That means the renderer's draw code that sizes the bitmap rect, the contact listener methods, the class doc comments, and the tests that check the size of the contact list. I also need to check that nothing else still reads the old names, probably through a build. The existing tests should keep their assertions and counts and still pass: removing a reversed pair does nothing, removing a matching pair drops only the first match, and the contact list size tracks bodies entering and leaving the liquid. That shows the rename changes no behaviour.